The refresh screens call SmartRefreshLayout through opaque single-letter methods (z, O, u, K), so nobody can tell what the code does without checking the library. Callers should use the library's readable API, and pull-to-refresh should behave exactly as it does today.

In this certification tab, handleMsg calls refreshLayout.z() on message 209 to stop the spinner before the null check. initData calls O(...) to register a listener that requests the "country" credit type list. initView calls u() to start the first load. These names say nothing about what they do, and across the project the same letters show up for the same three operations. They map onto finishRefresh, setOnRefreshListener and autoRefresh, and K(false) in other screens maps onto setEnableLoadMore(false).

I rename the calls in place rather than adding a wrapper helper. Callers then use the library's documented API, and the behaviour stays the same. The order still matters: the listener set in initData has to exist before autoRefresh in initView fires. It is probably worth confirming that the base class calls initData before initView. The early return on a null entry still runs after finishRefresh, so the old list stays visible. A test should check that opening the tab triggers one "country" request and that the spinner stops on both null and non-null replies.